When several screens are run in one test process, every new Device inherits the local broadcast state left by earlier runs. Receivers that earlier screens registered still get this run's local broadcasts. Each new device should start clean, so that one run cannot disturb another.

Right now the Device constructor only declares which services can be bound: AudioService with its START and PLAY actions, and AudioCacheService with no action. It does nothing about process-wide state. The support library's LocalBroadcastManager is a per-process singleton, held in its static mInstance field. Robolectric runs keep the same JVM, so receivers that an earlier screen registered are probably still attached to that same instance and would react to this run's broadcasts. A fresh device therefore does not behave like a fresh device.

I clear that static field through reflection as the first step of the constructor, before anything can call getInstance. The next getInstance call then builds a new manager bound to the current context. There is no public reset method, so reflection is the only route. If the field ever gets renamed, I want the run to fail loudly, so I throw AssertionError rather than carry on with stale state. A test should create two Devices in turn and check that a receiver registered under the first gets nothing sent under the second.